In the category video grid, scrolling to the end loads the category's list again and appends it to the bottom. Only that new block is reshuffled, so the videos already on screen stay in their original order and the grid quickly looks repetitive. When more is loaded, the whole list should be reshuffled, existing items included. Every cell must still show the name of the video it opens. The test should check this.

Today, when more is loaded, SelectedCatVideoListActivity copies the serialized "list" extra from the intent, shuffles only that copy and appends it to videoDataList. It then calls videoAdapter.notifyItemInserted(videoDataList.size()). That notification names one position past the end and reports a single insertion for a block of items. The rest of the adapter's view of the list happens to stay correct only because nothing before the block moves. I want the appended list added first and then Collections.shuffle run over all of videoDataList. Once every position can change, a ranged insert notification is wrong, so I switch to notifyDataSetChanged. Otherwise a recycled cell could keep a stale name while its click handler reads the new item at that position.

The existing test asserts that the first 8 items are unchanged and that the next 8 carry the same URLs. Both assertions break under a full shuffle. Instead I check that the 16 URLs equal the original list twice as a multiset, using urls() on both sides. I also check the binding: for each visible VideoViewHolder, clicking the thumbnail should start an activity whose "videoUrl" ends with "/videos/" plus the shown name plus ".mp4". Ad holders are skipped. The ad slot and scroll-to-top assertions stay as they are.